The Desire screen's activity code is cluttered. Every view lookup carries a redundant cast. The width from the display rectangle is read into `shir` twice in a row. Each of the seven animated figures keeps its own single-use local holding the AnimationDrawable before starting it. The font helper's parameters and locals use an "m" prefix that suggests they are fields. The class should read cleanly and match the tidying being done across the other Desire and Set screens. Behaviour, layout, random star placement and fonts must stay exactly as they are today.

Right now `onCreate` and `Rasklad` look up every view with an explicit cast. That covers the root RelativeLayout, the frame, the girl figure, six stars, four buttons and four captions, as in `(ImageView) findViewById(R.id.star1)`. With the generic `findViewById` the compile target infers the type from the assignment, so these casts say nothing. The same cleanup is happening in Desire3, Desire4 and Set_2, and I want this class to match them.

In `onCreate`, `shir` is set from `mDisplaySize.right`, then `vis` from `mDisplaySize.bottom`, then `shir` from `mDisplaySize.right` again. Nothing between those lines changes `mDisplaySize`, so the second assignment writes the same value. Dropping it leaves `shir` and `vis` exactly as they were when `Rasklad()` runs.

Each of the seven animations, the girl plus star1 through star6, goes through a `final AnimationDrawable drawableN` local that is only used for `.start()`. I'll start each one straight on the cast expression. I considered pulling the star block into a helper or a loop over an id array, since the six copies are identical apart from the id. I'm holding back on that. It would change how the `Random s` calls are sequenced only if I got the order wrong: each star draws its drawable index first, then pY, then pX. Keeping the inline structure keeps that order obviously the same, and this pass stays purely cosmetic. The `(AnimationDrawable)` cast on `getBackground()` has to stay. The existing comment explains it: any kadr_dance or kadr_star resource that isn't an animation-list would throw ClassCastException there, and that behaviour is unchanged.

In `setFont`, the `m` prefixes on `mContainer`, `mFont`, `mCount` and `mChild` read like field names in a class where real fields also use that style, which is misleading. Renaming them to `container`, `font`, `count` and `child` is local to the method. The recursion passes the renamed values through, and the check order stays the same: TextView first, so Buttons get the typeface, then ViewGroup. The signature's types are unchanged, so callers are unaffected. `setFont` is public, though, so I should still check whether anything else calls it by position. Parameter names don't affect callers anyway.

Edge cases are mostly the ones that already exist and stay put. `s.nextInt((int)shir)` still throws if `shir` is 0, and star coordinates still come from `0..shir-1` for both X and Y. The views found by id must still exist in `activity_desire`, or the unchecked lookups fail the same way as before, at the first method call. Nothing else in this file needs changing for consistency. The other screens are being handled in parallel, and the remaining unlisted files probably get similar renames that I should scan for anything referencing these locals. None of them can, since they are all method-local.

There isn't much new behaviour for a test to pin down. The useful check is an instrumented launch of Desire that confirms a few things. Layout inflation and `Rasklad` complete without exceptions. The frame's layout params equal the display's `right` by `bottom`. Button params are `shir/4` square. Every TextView under the root ends up with the font4 typeface. Each star's background is running as an AnimationDrawable. With a seeded Random, star positions should match what they were before the cleanup.